Several keyboard-side listener callbacks and a helper method use meaningless parameter names such as arg0, arg1 and arg2. These include the pager's page-change listener in the home screen, the page-tracking helper that suppresses repeated tab events, and the close/edit/save click handlers in the pack list screens. Readers have to work out what each argument means from the interface signature. We want these parameters to carry descriptive names that say what they hold, such as page position, scroll offset, scroll state and clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

The home screen's ViewPager listener takes its selected index as arg0. onPageSelected then reads pagedataList.get(arg0) many times. It uses it to decide whether to call showAd, to store the pack id under Prefrences.KEY_clickedPackId, to set the title text, to assign pageSelectionValue, to load the icon via Glide, and to build the AnalyticsThread arguments. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, so two different meanings share the same name. The helper handleMultipleCalls(int arg0) compares arg0 against previousPage, and its javadoc says "@param arg0 selected page". None of this is wrong, but every reader has to recall the OnPageChangeListener contract to follow it.

The fix is to rename the parameters to match what the framework passes. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. In handleMultipleCalls I use page and update the @param tag to match. I considered two other options: copying the value into a well-named local, or adding comments beside each use. Both leave the misleading name in the signature, so a plain rename is cleaner. I keep the existing comment that handleMultipleCalls must run before pageSelectionValue changes. The rename does not alter that ordering.

The rename has to be complete inside onPageSelected. Any arg0 left behind would fail to compile, because no other arg0 is in scope there. That makes mistakes easy to catch. I also need to leave the body's logic untouched. The analytics block still uses pagedataList.get(pageSelectionValue) for the tabType dict entry and position for the AnalyticsThread arguments. By then pageSelectionValue has already been set to position, so the two refer to the same page. I am not going to unify them here, because that would be a behavioural edit in a naming change. handleMultipleCalls is protected. Renaming a parameter does not affect callers or overriders at the source level, since Java binds parameters by position. Whether any subclass overrides it probably still needs a quick check, but it would compile either way.

The same cleanup applies to the pack list activities. In AllPackListActivityKB and ActivePackListActivityKB, the onClick(View arg0) handlers for the close, save and edit buttons become onClick(View v). None of those bodies reference the parameter in the parts I am touching, so the change is purely in the signatures. Doing all of these together keeps the listener style consistent across the keyboard screens.

There are no real edge cases. Parameter names are not part of the runtime behaviour here. Nothing reflects on them, and the anonymous listener classes override interface methods by signature, not by name. The only risk is an accidental shadowing conflict. position does not collide with a field I am aware of in that anonymous class, but I should verify that no field named position, page, state or v in the enclosing classes is meant to be read inside those bodies. If one were, the rename would silently redirect the reference.

Testing is mostly compile-and-compare. The build has to succeed. A quick manual pass should swipe between packs and confirm four things: the title and icon update, ads show for the Paid_With_Ad and Free_With_Ad types, the clicked pack id is stored, and the analytics viewTab event still fires once per distinct page. If there is a unit test around handleMultipleCalls, it should still pin down the same behaviour. Selecting a new page returns true and updates previousPage. Reselecting the same page within the suppression window behaves as before.